The helper that gives tappable views their press feedback is called ViewPressEffect, a name that fits poorly among the other click-related helpers. It should be renamed project-wide, consistently, and every tappable view should look and respond exactly as it does today.

In SelectionAdapter, both view holders' bind methods cast binding.rootLayout to LinearLayout and call ViewPressEffect.applyPressEffect(this, 0.5f, 0.95f) before setting the title and the click listener. Other screens reach the same helper through attach and apply. Nothing is broken. The problem is only that the name sits awkwardly among the other click helpers, so the fix is a pure rename to ClickAnimations. No call site changes its arguments.

I rename at the call sites and keep the method names applyPressEffect, attach and apply as they are. Reshaping the API, for example merging the three entry points, would mix a behaviour change into a rename. Every caller has to move at once, including files that import the helper explicitly. This adapter's imports still need a look. A test should check that a bound selection item still gets the 0.5f/0.95f press effect and still calls onItemClick with its item.